The older "new address" screen no longer builds against the current project. Several helpers and beans it imports have moved or been renamed, and the request and callback pieces it relies on for loading the delivery area and saving an address do not exist. Because of this, users cannot pick a province, city and district or save a new delivery address from this screen. It should work again. The area list should load and open the province picker, and the choice should narrow step by step to a district. Saving should send the address with that district's code and hand it back to the caller. Server errors should show their message.

The screen validates the form, opens a chain of pickers for the region and saves the address, but it does not compile as it stands. AccountHelper is now under unused.loading, not unused.helper. CityChild is now a common bean in com.calmebex.market.common.bean. The view setup call is now ViewSetupUtils.setupRootView, and the phone check is Utils.isPhoneNumber. The screen also imports RequestManager, CityListRequest and SaveAddressRequest, which I am adding alongside as thin classes over the order models. The first fixes are to point the imports and the two utility calls at the names that exist now. The validation flow itself stays as it is.

The larger gap is the glue between the requests and the dialogs. RequestManager.sendRequest takes a BaseDataModel and a plain java.util.Observer. It removes its own wrapper and then notifies that observer once on the main thread, and the request then holds getErrorCode, getErrorDesc and getBody. So each step needs an Observer. For the city list, the callback hides the loading dialog, stores the body in AddressBookActivityExt.cityInfo for the picker and calls showProvinceDialog. For the save, the callback hides the loading dialog, shows the save_success_msg toast, sets RESULT_OK with the AddressItem under the "address" extra, and finishes. Both callbacks check the error code first: on any non-zero code they toast getErrorDesc and return without touching the picker or the result. The loading dialog is hidden before that check, so it never stays up after an error.

The pickers need three DialogInterface.OnClickListener steps. Province selection reads cityInfo.getCityList() at the clicked index and calls showCityDialog. City selection indexes into the children list passed to it and calls showDistrictDialog. District selection builds areaAddress as province, city and district names joined by single spaces, sets areaCode to the district's code, and writes the text into areaSelectionText. I keep the chosen province and city as package-visible fields on the activity, so the last step can build the full text without passing both objects down the chain.

I am writing these as small static nested classes that take the activity explicitly, not as anonymous classes inside the dialog methods. That keeps each step short and named. The rest of the file presumably already refers to these class names, and I need to confirm that each constructor matches its call site. They still hold the activity strongly, so nothing about lifetime changes. The district listener's format has to match what buildAddressItem reads back. The test expects the area sent as just the district name and the zip as the district code, so buildAddressItem probably splits areaAddress on spaces, and I should check that.

Edge cases: a province or city with an empty child list would give an empty dialog, which I am not handling here. A failed city-list load leaves cityInfo as it was and opens no picker. Loading has to be shown before each request, so AccountHelper gains showLoadingDialog next to hideLoading.

The Robolectric test should start the shop test server. It answers citylistDeliveryarea with one province, one city and one district, and answers miscAdminaddr with an address id. The test clicks the area layout, waits for the call, and picks item 0 in three successive dialogs. It asserts the area text reads "上海 上海市 浦东新区". Then it fills name, phone and detail address, presses save and waits for miscAdminaddr. The sent body should carry action 1, the name, area "浦东新区" and zip "111". The result code should be RESULT_OK and the activity should be finishing. The test resets cityInfo before and after, so the static does not leak between tests.